The picture carousel at the top of the news list has no fixed size. It can collapse to about the height of its caption strip, so the headline photos barely show. The slider should be a fixed 180dp tall, clearly taller than the caption under it.

GCNewsFragmentTest already loads the news list. It checks that there are two header views and that the picture header's caption (tv_pic_text) reads "国际要闻一". It never checks how tall the picture pager (vp_image) actually lays out. A pager's height probably depends on its layout params rather than on the images it holds, so a wrap_content setting can leave it near zero or only as tall as the caption row. The layout XML for the header still needs a look to confirm, and the fix most likely belongs there: give the pager a fixed dp height.

In the test I will compare the pager's measured height against 180 times the display density, rounded, so it holds on any screen. I will also assert that it is taller than the caption's parent container, which catches the collapse even if the dp value changes later. The rounding matters because an exact float product will not equal the integer height.